Each interactive tool action builds its own buffered reader over standard input. When input is piped in or typed ahead, one action's reader can read past its own answer, and the next action never sees those lines. All prompts should read from one shared console input so no answers are lost.

Today `InteractiveMonitorStream.execute()` and many sibling actions each wrap `System.in` in a new `BufferedReader(new InputStreamReader(...))`. A buffered reader pulls a whole block from the stream, not one line. When the action returns, any extra buffered lines are dropped with its reader. A scripted session or fast typing then loses answers meant for later prompts. I could make each action pass its reader on to the next. That would mean changing the `InteractiveAction` signature everywhere. Instead I'll have every caller ask `Console.reader()` for one reader that lives for the whole process.

The rest of `execute()` stays as it is, including the `streamID = -1` placeholder. The same swap is needed in every action and in `LookupFileBrowser`. I still need to check the other callers. No caller may close the shared reader, since that would close standard input for everyone. A test should feed several lines through one stream to two actions in a row. It should check that the second action gets its line, and that repeated calls return the same reader.